API call tracing in the SDK's request classes, such as AuthRequest.startRequest(), still goes through the old NBI event logger and the LTK_TRACE switch. Tracing is being consolidated onto the shared segment logger and its trace switch. Until this class is moved over, its entry and exit trace records do not reach the same place as everyone else's, and the class keeps the SDK tied to the old logger.

Today startRequest() checks LTK_TRACE and, if it is set, calls NbiEventLogger.logApiCall with code 0 before building the AsyncRequest4 and code 1 after handle returns. Both calls use the label "AuthRequest.startRequest()" and an empty detail string. The request path itself is fine. The only problem is that the trace calls target a logger and a flag the rest of the SDK is moving away from. The sibling classes, App2appRequest and App2appListenerImpl, are switching to TRACE_ENABLED and SegmentLogger.logNbiApiCall with the same argument shape, so I do the same here and keep the change mechanical. I could add a local wrapper around the old logger instead, but that would leave two tracing paths in place.

I swap the static import to TRACE_ENABLED and the logger import to tellanex.SegmentLogger. The 0/1 codes and the label strings stay exactly as they are, so existing trace readers keep matching. As before, the exit record is written only when handle returns normally. A test should check that, with tracing enabled, startRequest() emits code 0 then code 1 with "AuthRequest.startRequest()". With tracing disabled it should emit nothing. Other users of NbiEventLogger and LTK_TRACE probably still need the same sweep.